Several names in the favourites hospital screen are misleading. The field holding the list pane's RelativeLayout is named as though it were a fragment. The method that places the favourites list is named as if it built the "all hospitals" list. One expression has a redundant pair of parentheses. Similar misleading names exist elsewhere in the app. Examples are a dp argument called px, a column count called width, and fully qualified class names where a short name would do. The goal is for names to say what things really are, so that readers stop tripping over them. Behaviour must not change.

In FavHospitalsFragment, onCreateView inflates fragment_fav_hospitals and looks up R.id.fav_hospital_list. It stores that view in a field typed RelativeLayout but named hospitalListFragment. That name suggests a Fragment instance, yet the code only ever adjusts its layout params width. On tablets, when currentHospitalId is not "-1", the width becomes 400dp converted through DimensionHelper.dp2px. Otherwise the list takes MATCH_PARENT. The method inflateAllHospitalFragment builds a FavHospitalListFragment, not the all-hospitals fragment, so anyone searching for AllHospitalsFragment code could land in the wrong place.

I'll rename the field to hospitalListContainer, because it is the container the list fragment goes into. I'll rename the method to inflateHospitalListFragment so it reads alongside inflateHospitalDetailsFragment. I'll also drop the extra parentheses around getActivity() in the dp2px call. These are pure renames inside one class. Nothing else in the project can reference a private field or a private method. The single shared transaction stays as it is, and so does the "-1" check and the 400dp constant. The parent-less inflate also stays as it is. Changing any of those would be a behaviour change and does not belong here.

The same clean-up covers other files. In DimensionHelper.fromDpToPx, the parameter becomes dp, and the doc comment no longer needs its "despite its name" caveat. In RegionIndicatorsActivity and GlobalIndicatorsActivity, the values width, dpWidth and dpCols become columnCount and screenWidthPx. That makes clear the screen width is in pixels and the result is a column count. In AllHospitalsFragment, the fully qualified Hospital references become the short name; I need to confirm that Hospital is imported there and that no other Hospital class clashes with it. In MainActivity, the empty anonymous subclass of ActionBarDrawerToggle goes away, since it overrides nothing. loadHospital becomes loadRegionHospitals, and loadTheLastHospital becomes loadLastRegionHospitals. The comment that names the method needs updating too. The header view local is renamed so the onClick parameter no longer shadows it. GalleryActivity and NumberView get clearer local names as well.

No test should need changing, because none of this alters behaviour. A quick check is still worthwhile. On a tablet with a stored hospital id, the favourites list should still take the fixed 400dp width beside the details pane. With "-1", the list should fill the width. The indicator grids should show the same number of columns as before.